The countdown subscriptions in ActionDialog are held in a CompositeDisposable named `disposables6`. The name says nothing about what it holds, so the resume and teardown code is hard to follow. I want it to have a descriptive name that says it tracks the countdown work. Behaviour must not change.

Right now ActionDialog keeps a public CompositeDisposable called `disposables6`. `startCountDown` adds the timer subscription to it. `onDestroyView` clears it, and `onResume` calls `startCountDown` again. The doOnSubscribe callback, DialogType1StartCountDownDisposable1, reaches into the dialog and clears the same field. Where the "6" comes from is unclear. It hides the field's single purpose: it holds the countdown subscriptions. I'll rename it to `countDownDisposables`.

This is a rename only. The field stays public, because the separate callback class reads it through the `DialogType1` alias, so I'll update that class too. I'll also fix the comment in `onResume` that names the field. I'm leaving the resume-time accumulation exactly as it is. Anything else that references the old name probably needs a quick search. A test should confirm that the countdown still starts on resume and that destroying the view still disposes it.